The rewarded interstitial show callback does not hook into the ad SDK's public full-screen callbacks. It overrides methods with unclear one-letter names, and it reports to the listener with names that differ from the rest of the rewarded ad code. Show, dismiss and failure events should reach the listener reliably, under the same event names that the other rewarded slot uses.

Right now `RewardedShowCallback` extends `FullScreenContentCallback` but overrides `c()` and `a()`. Those names are unclear, and they are not the documented `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` hooks. The callbacks then call `onOpened`, `onClosed` and `onShowFailed` on `owner.listener`. `RewardedManager`'s content callback is moving to the real SDK method names and to the new `AdEventListener` interface, whose methods include `onAdShowed`, `onAdDismissed` and `onAdFailToShow`. That interface's comment says it covers `RewardedAdHandler` too, so this class has to follow, or it stops compiling against the listener. I'm keeping the logic exactly as it is and only renaming the overrides and the listener calls. Each handler still returns early when `this != owner.showCallback`. Show still calls `setBusy(true)` and nulls `rewardedAd`. Dismiss and failure still call `setBusy(false)`, and failure nulls `rewardedAd` as well.

I should check that the failure override's signature already matches `onAdFailedToShowFullScreenContent(AdError)`, and that `owner.listener` is typed as the new interface. Tests should pin down four things. Showing fires `onAdShowed` exactly once and leaves the ad unloaded. Dismissal fires `onAdDismissed` and clears busy. A failed show fires `onAdFailToShow` and drops the ad. A stale callback that is no longer `owner.showCallback` triggers nothing.